The driver-not-paid view model and several pick-send screens no longer build. Each of them reads the tenant code from AppPreferences through the `mainTenantCode` accessor, and that accessor no longer matches what the preferences class offers. These screens need to read the same stored tenant code through the accessor the preferences class exposes today. Every request should still send `tenantcode` exactly as before, including order lists, book orders, cash payment, gateway lookups and cash create-and-pay. This matters because nothing in these payment and dispatch flows can ship until the callers compile again.

In DriverNotPaidViewModel, each request builder gets the tenant code from `AppPreferences.getInstance().mainTenantCode` at the moment it is called. That covers the not-paid order fetch, `fetchBookOrders`, `payCash`, `loadShuttleGateways`, `cashCreateAndPay` and `loadGateways`. Each one puts the value into its params map under `tenantcode` before calling `buildParams`. The accessor on AppPreferences is now spelled `maintenantCode`, so every one of these reads fails to resolve. The same read appears in the pick-send activities and in CJPCDriverTaskDetailsActivity.

I could add a `mainTenantCode` alias on AppPreferences and leave the callers alone. I'm not doing that. Two names for one stored value is the kind of thing that drifts apart later. The other callers are also being moved onto `maintenantCode`, so a single spelling across the project is cleaner. The fix itself is a mechanical rename at each read site. The local variable stays `tenantcode`, and the params key stays `"tenantcode"`, so nothing the server receives changes.

Behaviour has to stay exactly as the comments describe it. The tenant code is read fresh on every call, so a tenant change takes effect from the next request. `nopayPhoneOrders` is still shared between the two order lists, and whichever search ran last sets the phone filter for both. Gateway lookups still show no loading indicator. I'm only changing the accessor, not where or when the value is read.

Alongside this, the other screens need the same accessor rename. Some of them also call request helpers under older names, such as `request`, `postResultFromCoroutine`, `launchWithResult`, `requestWithLoading` and `launchRequest`. Those move to `launch` on `config`, and `JsonUtils.GsonString` becomes `toJson`. That work lives in those files, not in this view model. I should still grep the project for any remaining `mainTenantCode` reads so the build doesn't fail somewhere else.

A test should set a tenant code in preferences and call each public method. It should check that the outgoing params carry `tenantcode` equal to the stored value. It should then change the stored value and confirm that the next call picks up the new one.